The work item model drops several fields the server sends with each work in the lists: the work's date, the date it was set for, approval status, class, note and attachment path. The work ID is also not readable from outside. List screens need all of these to show and act on a work's status and details.

WorkItem is a Gson-mapped model using @SerializedName. Today it covers title, the attachments list, CommentEnabled and a few other fields, but nothing for Date, SelectedDate, ApprovalStatus, ClassId, Note or AttachmentPath. Gson silently skips JSON keys that have no matching field, so the list screens get nulls or nothing for this data. The workId field probably already exists, since I am only adding a getter for it. The fix is to declare the missing fields with matching serialized names and plain getters, in the same style as the rest of the class, rather than parsing the raw JSON somewhere else.

The dates stay as Strings in the MM/dd/yyyy HH:mm:ss form the server sends, and I note that in a comment. Parsing them can happen where they are displayed, which keeps deserialization from failing on odd values. ApprovalStatus is an int, so it defaults to 0 when the key is absent. ClassId is a String. A test should deserialize a sample list item and check each new getter, including an item that lacks these keys.